When a call's state is updated and the new state carries no contact name or remote name, the names already shown for the call are wiped. The caller's name then blanks out mid-call even though the number has not changed. Names should persist while the address stays the same. When the address changes, old names should be dropped so they aren't shown against the wrong party.

Right now `mergeWith` takes `contactName` and `remoteName` straight from the incoming state, and the doc comment says so: null names from state overwrite existing ones. Many updates probably arrive without names, such as state transitions from the call stack. Each of those clears a name that was resolved earlier, so the UI loses it. I want to fall back to this instance's names when the incoming value is null. I only want that fallback when `address` equals `state.address`.

I'm not making the fallback unconditional because a changed address, such as a transfer or a redirect, means the old names belong to someone else. That new address is looked up again, probably via `UiSingleCall.loadContactInfo`, so dropping the names there is correct. I'll leave `forwardedFrom` and `fallbackNumber` as they are and update the doc comment to match. Tests should cover three cases. With the same address and null incoming names, the existing names are kept. With a different address and null names, the result is null. Non-null incoming names always win.